Trailer and torrent buttons on a movie card open broken links. The app lowercases the whole address, so a trailer at a mixed-case path or with a case-sensitive query, and magnet links with case-sensitive hashes, names or tracker parameters, reach the player or torrent client changed. Links should open exactly as the server gives them, including from the long-press chooser. Separately, when the system brings a movie card back after ending the process, no movie list is loaded yet; the card should close instead of failing.

Right now the trailer handler calls toLowerCase on the trailer URL before parsing it, and the torrent buttons do the same to each magnet from torrents.get(n). The tests even encode this: the torrent test compares against getMagnet().toLowerCase(). The lowercasing was probably meant to make a scheme like "HTTP" match the video and magnet intent filters, but it also changes the path, query and every magnet parameter. Uri.normalizeScheme lowercases only the scheme, so I keep the string as delivered and normalize the scheme alone, both for the trailer and for the magnet Uri.

The tests should pin exact strings. The trailer assertion expects a path and query with capitals intact, "QuietShore.mp4?v=Tr101B", so the fixture data probably needs that trailer URL. For the torrent button I compare the data string to the raw magnet, and for the long click I go beyond checking ACTION_CHOOSER: the wrapped EXTRA_INTENT must carry the same unchanged magnet, since that path builds its intent separately and could drift.

The other problem is process death. MovieActivity reads the index from its intent extras and takes the list from the application's topMovies; in a fresh process that list is not loaded, so indexing into it cannot work. The card has nothing to show and should finish itself early in onCreate. I test it by building the activity with only an intent carrying an index and asserting isFinishing after create. Nearby, the image download loop closes its stream only on the success path, so I move it into try-with-resources. FilterActivity has a similar restore issue with its static fields and a list not loaded yet, which belongs alongside this fix.